Saving a video list stores each video under its module and item. Today, if the same video id is saved again under a different module or item, the existing row is overwritten and the video disappears from its earlier module and item. The same video should be able to belong to several modules and items at once, each kept as its own record.

In addOrUpdateVideoInfoList each row gets moduleId and itemId put into its ContentValues. Then isExistVideoInfo decides between insert and update. That check queries with IS_EXIST_VIDEO followed by the id alone. The update helper filters on "id = " plus the id. So a row whose id already exists under some other module or item is treated as existing and updated in place. Its moduleId and itemId get rewritten, which moves it to the new module and item. The fix is to key both the existence check and the update on the triple of id, moduleId and itemId. Only a match on all three counts as the same row, and the update touches only that row.

I keep the id concatenated as it is now. A missing id still yields "id = null", which matches nothing, so the row is treated as new. I pass moduleId and itemId as bound selection arguments. Both values are put into values just before the check, so they should be present. If either were null, the string would read "null" and match nothing.

Two things still need a look: whether the table has a primary key or unique constraint on id alone, which would make the insert throw, and whether other queries by id alone now see duplicate rows. A test should save one id under two module/item pairs and expect two rows. It should also save the same triple twice and expect one updated row.